The SOAP model calls its operations "ports". PortRegistry stores SoapOperation objects in a field named ports and exposes findPort and createPort. BindingOperation holds its SoapOperation as "port", behind getPort and setPort. In WSDL a port is a different thing (an endpoint bound to a binding), so callers, tests and client code read wrongly and are easy to misuse. The wanted outcome is naming that says "operation" everywhere these objects are handled, with the same behaviour as today.

PortRegistry keeps a lazily created HashMap from base name to SoapOperation. findPort walks its values and matches on getBaseName plus the input and output. createPort builds a SoapOperation, sets its registry back-reference and stores it under its base name. release releases each entry, clears the map and nulls it. None of this is wrong. Only the vocabulary is misleading: every "port" here is really a SoapOperation. I'll rename the field to operations, the methods to findOperation, createOperation and addOperation, and the locals to match. The lookup order, the null guards and the release sequence stay exactly as they are.

I'm deliberately leaving the class name PortRegistry alone, along with setPortRegistry and getPortRegistry on SoapOperation. Renaming those would spread much further than this cleanup needs. Every caller has to move with the rename. WsdlParser calls findPort in several retry branches and createPort in three places. BindingOperation's field, getter and setter become soapOperation, getSoapOperation and setSoapOperation, including in release and getRoot. SoapRequest, WDWSClient, SoapCallTest and WsdlImportTest call getPort. Since findPort and createPort are public or package-level, I should search the whole project for any remaining references, probably including reflection or string uses, before treating the rename as done. Because behaviour doesn't change, the existing WSDL import and SOAP call tests are what pin it down: they should still pass, now going through getSoapOperation.